The auth contracts now live in the `auth` package with new member names. The usecase that sends the activity back to its entry screen when login state changes still uses the old types and calls, so it no longer builds. It needs to keep that behaviour against the new contracts: skip the first emission and react only to a real change.

Today the usecase takes `observeAuthorized()` from the `AuthRepository` in `w7`. It pairs each value with the one before it using `scan`, starting from `null to null`. According to the comment, pairs with a null side are dropped, and only pairs whose two sides differ reach `collect`. That is where it calls `navigateToDefaultScreen()` on the `w7` `ActivityNavigator`. The new `auth.AuthRepository` offers `observeIsLoggedIn(): Flow<Boolean>`, and the new `auth.ActivityNavigator` offers `resetEntryPoint()` instead. So I switch the imports and both calls.

There is one catch in the `scan` seed. `null to null` infers `Pair<Nothing?, Nothing?>`, so the accumulator could not hold Booleans. I give it an explicit `Pair<Boolean?, Boolean?>`. I could rewrite the pipeline with `drop(1)` and `distinctUntilChanged`, but I keep the existing pairing so the semantics stay as they are. Since the flow now emits non-null Booleans, only the seed pair carries nulls, so the first emission still never navigates. The other adapters that used the old names are moving to `observeIsLoggedIn()` or `isLoggedIn()` at the same time. A test should feed false, false, true, true, false and expect exactly two resets.